The burn command is hard to read and maintain because of its variable names. The player branch calls the sending player by the same one-letter name the console branch uses for the console sender. The burned player has a single letter that says nothing about its role. Anyone reading or changing the command has to keep checking which sender a line talks to. I'd like the names in both branches to say clearly who is the sender and who is the target. Behaviour, permissions and every message players see must stay exactly as they are now.

The command has two branches. One handles the console: it parses the duration as seconds times 20, looks up the target through `c.getServer().getPlayer(args[0])`, sets its fire ticks and confirms with the target's name. A null lookup surfaces as a NullPointerException, and that is caught and reported. The other branch handles a `Player` sender. It checks `system.burn`, answers zero or one arguments with usage messages and does the same burn for two arguments. In that branch the player is cast into a local also called `c`. The looked-up player is `z` in both branches. So `c` means the console sender in one block and a player in the next, probably because the blocks were copied. That is the confusion I want gone.

I'll rename the player sender to `p` and the looked-up player to `target` in both branches. The console sender keeps `c`, which then means only the console. I'm choosing a plain rename over merging the two branches into one path on `CommandSender`. The branches are not identical: the player branch has the permission check and its own argument handling. Merging them would change behaviour, and that is outside this task. Keeping the structure means every message string, every `return true` and the catch blocks stay the same, so the change is easy to review.

The edge cases are about scope. `target` is declared inside each `try`, and `p` inside the `instanceof Player` block, so the new names cannot clash with `c` or `dauer`. Every use of the old player `c` in the player branch has to move to `p`. That includes the `getServer()` call and the no-permission message. One leftover would still compile if a `c` is in scope there, and the message would silently go to the wrong sender, so I'll read that block carefully. The join listener gets the same kind of cleanup. Its colour-translated team message sits in a vague local `message`, and I'll give it a name tied to the team join text. The translate-then-replace order stays, so only the configured text is coloured.

No behaviour should change, so tests should pin down the current outputs. From the console and as a permitted player, `/burn <name> 5` should set 100 fire ticks on the target and send the confirmation with the target's name. An unknown or offline name should give the "nicht online" message. A non-numeric duration should give the usage message. A player without permission should get the no-permission text. Each reply should reach the sender who ran the command.